Several verification methods in the chain client use local and parameter names that say the wrong thing. A block header is called `glass` or `age`, its timestamp `hostPos` or `head`, a block tag `hash`, a token's name and symbol `text` and `amount`, the discovered accounts map `chain`, and the expected key `_key`. Reviewers checking payment, permit, receipt and home-scan logic have to keep translating these, which invites mistakes in exactly the code that must be read carefully. I want each name to say what the value is, with comments to match, and no change in behaviour.

Today these methods work, but their names fight the reader. `checkPayment` takes a `Head` named `glass` and reads its timestamp into `hostPos`, then compares that against `p.expiry` and divides it by 86400 to get the day index for the `spent(address,uint256)` lookup. The comment above that lookup repeats the `hostPos` wording. `checkPermit` stores `h.tag` in a local called `hash`, so its last line reads `canonical(hash, h.hash)`: two "hashes" that are a tag and a hash. `receiptInternal` takes the transaction hash as `h` and keeps the head's timestamp in a local `BigInteger head`, which shares its name with the `head()` method and suggests a header, not a time. Other cases are the `_key` parameters, `age` in `planPayment`, `draft` for the previous scan's head, `chain` for the accounts map, and `text`/`amount` for a token's name and symbol.

The cause is simply naming that no longer matches meaning. I go for a rename-only pass, keeping every expression, comparison and call order identical. I don't fold in restructuring such as pulling the repeated verifier hash literal into a constant or dropping the duplicate `state.length() == 130` check in `checkPayment`. Those would mix behavioural review with naming review, and this pass should be trivially checkable as a no-op.

For the choices: parameters that feed `attest` as the key to compare against become `expectedKey`, matching the existing `attest(String wallet, String expectedKey)` overload. In `quoteDeployment` the key is not compared but embedded through `ChainCodec.deployment` and passed on to `quoteExact`, so `publicKey` fits better there. A head's timestamp becomes `now` where it gates expiry and the day index, and `timestamp` in `receiptInternal`, where it is only echoed into each `Receipt`. The block tag used for reads becomes `tag` in `checkPermit` and `block` in `verifyApprovalToken` and `verifyVerifier`. The receipt's transaction-hash parameter becomes `hash`. The `Head` in `checkPayment` and `planPayment` becomes `head`, and the previous scan's head becomes `previousHead`.

There are edge cases to check. Naming a local `head` of type `Head` next to a `head()` method is legal in Java, since methods and variables live in different namespaces, and `Head head = head();` resolves correctly. In `receiptInternal`, renaming `h` to `hash` must not collide with any other local there. The only nearby names are `blockHash` and `blockNumber`, so it is fine. Every use of the renamed parameter has to move with it: the `eth_getTransactionReceipt` and `eth_getTransactionByHash` calls, both equality checks, and the fallback gas price lookup. Missing one would leave a stale or unresolved reference that the compiler catches.

Comments must follow the names. The day-index comment now refers to `now/86400`. The `inspectHomeAccount` comment about the fee wallet says "accounts" instead of "chain". All of these are parameters or locals, so callers elsewhere in the project need no edits. Probably only a quick search is needed to make sure nothing reflects on parameter names.

Behaviour should stay as it is, so existing tests should pass untouched. If I add coverage, it should pin the points most likely to be disturbed by a careless rename. Payment expiry is strict: a head timestamp equal to `expiry` is rejected. A head timestamp of 172800 queries spent for day 2. Permit deadline and expiration must both be strictly after the head's timestamp. Unseen, pending, reverted and confirmed receipts all carry the head's timestamp. Token metadata returns name first and symbol second, with a symbol of "Token" blanked.